The connect-device deep link handler does not compile against the deep-link API. Its route override takes a continuation of an unclear type yj.c_2, and it reaches CodeInfo's factory through a member called factory. It should build and still route connect-device links to the profile code-info screen.

Right now ConnectDeviceDeepLinkHandler.route takes a generic Map<String, String> and a completion parameter typed as yj.c_2. It returns DeepLinkTarget.CodeInfo.factory.fromMap(queryParams, MenuType.PROFILE, true) and ignores contentId. The parameter type is unclear, and the factory is reached through a field name rather than CodeInfo's companion object. So the override probably doesn't match how the suspend route appears from Java, which is a raw Map plus a kotlin.coroutines.Continuation, and the factory call doesn't resolve.

I'll type the last parameter as Continuation, import it, take a raw Map, and call CodeInfo.Companion.fromMap with the same PROFILE and true arguments. That keeps the routing behavior exactly the same. The sibling handlers need the same signature fix, and anywhere that uses the factory or $default helpers should call the Kotlin constructors and companions with explicit arguments. A test should check that a query map produces a CodeInfo under PROFILE whatever contentId is passed.